The PIN field's composable body declares several of its captured values with unclear placeholder types: u3.c_2, c2.l_2, f0.k and r1.d_2. Someone reading or changing the field cannot tell that these hold the screen density, the focus manager, the interaction source and the composable decoration content. They should be declared with the actual Compose types: Density, FocusManager, MutableInteractionSource and ComposableLambda. This makes the code readable and keeps it in line with the neighbouring time-picker, search-field and test-section code that refers to the same values. Behaviour must not change.

JelloPinLambda is the Function2 body that builds the PIN field. It stores nineteen captured values and passes them through its constructor. Three of them use opaque types: $colorScheme is a u3.c_2, $keyboardState is a c2.l_2, and $shape is an f0.k. Inside invoke, the local copies repeat those types, and the decoration content built by r1.k.d(-678289818, new ShakingTextFieldContent(...), composer2) is held as an r1.d_2. None of this tells the reader what the values are.

From how they are used, u3.c_2 is Compose's Density, c2.l_2 is FocusManager, f0.k is MutableInteractionSource, and r1.d_2 is ComposableLambda. The same mapping is being applied in TimePickerScaffold, SearchFieldContent and TestSectionLambda, so I use the same Compose types here. That way the types agree wherever these values are handed from one class to another. I add imports for Density, FocusManager, MutableInteractionSource and ComposableLambda. ComposableLambda isn't used for any field; it is only the type of the pinContent local.

The field names stay as they are, including $colorScheme for what is a Density and $shape for what is a MutableInteractionSource. The names now plainly disagree with the types. Renaming them would be a separate step that touches every use. Here I only want correct types, with the same constructor parameter order and the same assignments. Nothing in the composition logic changes. The replace-group keys, composerImpl.changed(colorScheme), composerImpl.changedInstance(keyboardState), the test tag and the -678289818 content key all stay the same. changed and changedInstance take any object, so the stronger static type doesn't change which overload runs or how the comparison behaves.

The constructor signature does change. Every place that constructs JelloPinLambda needs a look to confirm it passes values that are statically typed as Density, FocusManager and MutableInteractionSource. Callers that still hold the old placeholder types won't compile until they are updated too, and these are probably the other files in the same sweep. I also need to check that r1.k.d is declared to return ComposableLambda, or a subtype of it. If it still returns the old placeholder, assigning it to a ComposableLambda local fails. Then either r1.k.d's declared return type changes as well, or the local keeps a wider type.

One subtlety is the masks. The comments note that the three trailing ints on the later positional call are tied to the argument list. Since I'm not adding, removing or reordering arguments, those literals can stay untouched. The same holds for the keyboard options built through p0_2.a with the $imeAction value. Only declarations change, not values, so nothing at runtime should differ.

A test should pin down that the PIN field behaves exactly as before. The element tagged "test-tag-jello-pin" still renders with its shake applied. The dispatcher is rebuilt when the density changes and reused when it doesn't. Focus handling through the FocusManager still works on completion. The decoration content keeps its stable key across recompositions, so the digits don't lose state. Beyond that, the main check is that the whole module compiles with the new types at every construction site.